When the toolbar's home mode changes several times in a row, the saved home-page mode preference can end up holding an older value. Each change starts its own background write, and nothing orders these writes, so the last one to finish wins rather than the last one requested. The stored mode should always match the most recent switch, and the write should stay off the calling thread.

Right now the mode-setting method in XdjToolBar updates the home icon, stores CURRENT_MODULE_TYPE, and then starts a fresh Thread that calls CommonInfoPre.setHomePageMode(mContext, mode). Every call creates its own thread. If the user toggles quickly, two threads can race, and an earlier value can overwrite a later one. The comment above the call already admits that nothing orders the writes against later calls. I want the write to stay asynchronous so it does not block the caller, but I need the writes to run in the order they were requested.

A shared single-thread executor does that. I'll add one static final ExecutorService to the class so every toolbar instance submits to the same queue, keeping the order across instances as well. I'll also fix the comment so it describes the ordering. I won't call shutdown on it, because it lives for the whole process. Synchronizing inside CommonInfoPre would not help, since the race is about which write runs first, not about overlapping writes. A test should switch modes quickly, for example A, B, A, and check that the stored preference ends as the last value passed.